The score screen keeps the best result for each difficulty in fields named easyScores, mediumScores and hardScores. That suggests collections of scores, but each field holds only the single best ScoreRecord returned by ScoreDao.getBestScore. Anyone reading the loading task, showHighScores or onDestroy has to work out that each field holds one record. The fields should be named for what they hold, so the screen reads clearly. This fits a wider cleanup of misleading names in the app. Loading, display and teardown must behave exactly as before.

The activity declares three ScoreRecord fields, easyScores, mediumScores and hardScores. The background task fills each from ScoreDao.getBestScore with a level key. showHighScores shows each high-score view with R.string.high_score plus the record's getTime(), or sets the view to GONE when the field is null. onDestroy clears all three to null. The plural names are the only problem. getBestScore returns one record, the first entry after sorting with ScoreComparator, so each field holds a single best result. easyHighScore, mediumHighScore and hardHighScore say that, and they match the existing easyHighScoreView family, so each record pairs with its view by name.

This is a rename only. I keep every use site in step: the three assignments in the task, the three null checks and getTime() calls in showHighScores, and the three resets in onDestroy. The level key strings stay as they are. The medium key, "medium_levelD", looks unclear, but changing it would change which stored scores load, so it needs a separate look rather than being folded into this. The same cleanup goes on elsewhere under the same idea. scoreCount becomes bestRank in the detail screen, because it holds the result of getBestRank. ScoreDao's scoreMap becomes sortedScores, because it is a sorted list and not a map. TileView's photoUrl becomes photoResId, and its setter is renamed with it. Effects' iconId parameter becomes clipType. The callers change with them, for example SlidePuzzleActivity calling setPhotoResId.

The fields are private, so nothing outside the class can break, and the compiler catches any missed reference. A test should confirm that behaviour is unchanged. When a level has a stored best score, its view is visible and shows the high-score label and the time. When getBestScore returns null, the view is GONE. After onDestroy, all three records are cleared.